The award activity controller's info and detail endpoints contain loops over the award type list that have empty bodies and do nothing. They are leftover clutter that make readers wonder whether some per-item processing is missing. Clean them out so the code says only what it actually does, without changing any endpoint's output.

In CmsAwardActivityController, the info method fetches the award type list via getCmsAwardTypeList(id), then loops over each CmsAwardTypeEntity with an empty body before mapping to CmsAwardTypeModel. The detail method does the same over the converted model list. Neither loop reads or mutates anything, so they are dead code. The nearby comments already explain the real difference between the two views: info leaves drawType as the stored code, while detail swaps in the dictionary name via baseDataUtil.getDictName. An empty loop next to those comments suggests unfinished per-item work that doesn't exist. Deleting the loops is the whole fix. Filling them with something would change behaviour, and nothing here asks for that.

The same empty-loop pattern sits in CmsActTypeUserController's export and in CmsAwardUserController's list and export paths, so I am removing those too for consistency. Behaviour stays identical: the lists, their conversions and the vo setters all still run in the same order. Existing endpoint tests should keep passing unchanged. If anything, a test could assert that info returns the raw drawType code and detail returns the dictionary name.